The withdrawal screen accepts any typed amount, so a user can submit a request for more than their withdrawable balance and it reaches the server. The app should refuse it locally with the toast "提现金额超过可提现余额" and let a lower amount go through. A test should hold that in place.

Today the withdraw test only checks the happy path. After tapping `add_yhk` it lands on `WithdrawAty`, taps `tv_commit` and waits for a new `withdraw/applywithdraw` request. Nothing shows what happens when the amount in `et_money` is more than the balance. The screen probably needs its own check before it sends the request. That check belongs in the activity and should use the balance the wallet already shows, rather than depending on the server to reject the request. I will add the guard there.

In the test, I type 300 into `et_money`, commit, and wait for `ShadowToast` to show "提现金额超过可提现余额". Then I type 30 and keep the existing assertion that the apply request count goes up. I am assuming the fixture balance is between 30 and 300, and that still needs a look. The test name should also say the withdrawal takes no more than the balance.